The rugby DTO serializers, including TeamPerformanceDtoSerializer and its siblings for teams and event tables, don't line up with the kotlinx.serialization API. Their serialize functions take an app-specific AbstractValueEncoder instead of the standard Encoder, so they don't match the KSerializer contract. They ask whether defaults should be encoded without saying which element. They also build nullable child serializers through a ColorMath helper that has nothing to do with serialization. I want these serializers to match the library contract and use the library's own nullable wrappers, so they compile and behave like ordinary generated serializers.

TeamPerformanceDtoSerializer declares serialize with an AbstractValueEncoder parameter while implementing GeneratedSerializer<TeamPerformanceDto>. That interface comes from KSerializer, whose serialize takes kotlinx.serialization.encoding.Encoder. A parameter of a different type doesn't override that member, so the override modifier is probably a compile error. At best it's an overload the framework never calls. The body does what generated code normally does. It opens a structure from the descriptor, then handles the sixteen elements in descriptor order from 0 to 15. It writes an element only when the output asks for defaults or the field is non-null.

The defaults check is also wrong. shouldEncodeElementDefault gets only the descriptor, but the CompositeEncoder method takes the descriptor plus the element index. The question is asked per element, so a format can decide it separately for each element. Without the index the call doesn't match the library signature. It also couldn't give per-field answers even if something resolved it. childSerializers wraps StringSerializer and IntSerializer in ColorMath.nullable. The name says colour arithmetic, and it's unclear why that helper owns the nullable wrapping. The library already supplies this as the nullable extension property in kotlinx.serialization.builtins.

I'll switch the import and parameter type to Encoder and drop the AbstractValueEncoder import. Each guard will pass its own index, and each index has to match the one given to encodeNullableSerializableElement in the same block. Getting one wrong would ask the format about one field and then write another. childSerializers will use stringSerializer.nullable and IntSerializer.nullable, and the ColorMath import goes too. I'm not keeping a compatibility shim that lets AbstractValueEncoder flow through. Any such adapter would still need the real Encoder signature to be called by the framework, so the shim adds nothing.

The order and types in childSerializers must stay exactly the same, because deserialization depends on these positions. Slots 3, 6, 7, 8, 10 and 11 are Int. The comment on rankingPoints says a fractional input value fails to decode at index 3 because IntSerializer is used there. That behaviour comes from the serializer choice, and this work doesn't touch the choice. The element serializers passed to encodeNullableSerializableElement are also left as they are. The semantics of null-skipping don't change. A null field is still omitted unless the format requests defaults, so an all-null DTO encodes as an empty structure.

The same mismatch exists in EventTableEntryDtoSerializer, TeamDtoSerializer and EventTableDtoSerializer, and they get the same treatment. Other serializers in the package probably follow the same pattern and need a look. Once nothing else uses AbstractValueEncoder or ColorMath.nullable, those declarations can probably be removed. I'd still check for remaining callers first.

A test should round-trip a fully populated TeamPerformanceDto through a JSON format and check that every field survives at its index. A second case should use an all-null instance under a format that doesn't encode defaults, and check that the output is an empty object. A third should turn default encoding on and check that all sixteen keys appear with null values, which shows the per-index query is reaching the format. A fractional rankingPoints input should still fail to decode.